Several listener classes in the demand-add and cost-edit screens have names that don't match what they do. The date field's click handler is called a "refresh" listener, and the month spinner's listener is called a "type" listener. The car and type spinner listeners have generic or ordinal names. These names mislead readers and should describe each listener's actual role.

Act_DemandAdd wires three listeners today. DemandAddSpinnerListener keeps selectedCarId in step with the car spinner. DemandAddSecondSpinnerListener keeps selectedCarName in step with the type spinner. DemandAddRefreshListener is the dateEdit click handler that opens the date picker, so nothing about it refreshes. In Act_CostEdit, timeSelectListener is a CostTypeSelectListener, but its own comment says it is the month selector that loads that month's cost. The behaviour is fine; only the names mislead.

I'm renaming each class after the widget it serves: car spinner, type spinner, date click, and cost month. The classes are package-private, but I move each file to match its class name and update the constructors. The only references I need to touch are the field initializers and the dateEdit setOnClickListener call. I'll still grep the project for the old names. No logic changes, so a clean compile is the main check. A quick manual pass should confirm the spinners and the date picker still respond.